Our view-binding code is full of explicit casts on every findViewById lookup, such as (TextView) and (LinearLayout). The compile SDK already gives findViewById a generic return type, so these casts are redundant. They add noise and lint warnings across the adapters, view holders and custom views. Clean them up without changing any behaviour.

In the LocalContactAdapter view holders, HeaderViewHolder and ContactViewHolder look up each child view with findViewById and cast the result to the field's or local's declared type. Examples are TextView for tvContactName, LinearLayout for llMain and CircleImageView for rlUserAPIImage. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Dropping the cast where the result goes straight into a typed field or local compiles to the same checked conversion. A layout mismatch still fails at runtime the same way, so behaviour does not change. The avatar lookup in ContactViewHolder is outside this pass and keeps its (ImageView) cast.

I only strip casts where the value goes into a declared variable. A result passed as an argument or chained into a method call probably still needs its cast, because inference has nothing to work from there. The same cleanup goes across ContactAdapter, LocalizationAdapter, MessageAdapter, ForwardTypeAdapter, BasicSetting, DispatchCallback and ViewCallbackHandler. There is no new logic to test. A clean build and the existing UI flows, such as contact lists, the dialer and settings rows, inflating without errors should confirm it.